The click handlers that send a discussion comment, submit a verification request and add attachments cast their inputs to types with unclear names that do not match what the screens pass in. The comment text is read through opaque fields, the upload helper is cast to a class the rest of the app does not hand over, and the attachment list is an unclear type instead of Compose's snapshot list. The handlers should work against the real text-field, uploader and snapshot-list types, so the code builds and runs without a cast failing at runtime, and anyone reading it can follow what it does.

Today the comment branch casts the text state's value to q2.z_2 and reaches the text through the chained fields .a.a. It then trims that with ic.m_2.y0 and checks that it is not empty. After a send it resets the field by building new q2.z_2(null, 0L, 7), which relies on default arguments to produce empty text with a collapsed selection. The verification branch casts its subject to upload.UploadManager, and the default branch casts its source to b1.w_2. None of these names say what they are. If the composable now supplies an androidx TextFieldValue, an app.firebase.ImageUploader and a SnapshotStateList, each of these casts either fails at runtime or ties the lambda to the wrong class.

I will cast the text state to TextFieldValue and read getText(), keeping the trim call and the empty check exactly as they are. Whitespace-only input must still send nothing. For the reset I want an empty value through one named helper, so the meaning is not hidden in a constructor bit mask. The cleared value has to keep an empty string and a collapsed selection, just as before. Otherwise a stale selection could survive the send. The uploader cast becomes ImageUploader, because the verification job's constructor takes that type; it probably passes it along unused. The attachment cast becomes SnapshotStateList. I still need to check that the callers actually pass these types and that the helper exists where I point to it.

The ordering in the comment branch stays the same. The field is cleared, the id set is emptied and the sending flag is set before the job starts, so a second click is rejected. Tests should pin down several things: whitespace-only text sends nothing, a valid send leaves an empty TextFieldValue with the selection at zero, and a click while sending does nothing. Each branch should also get its real argument types without a ClassCastException.